The antidote brewing registration works, but the reflective call that registers the mix is awkward to read and maintain. It uses a raw Class variable, builds the parameter-type array by hand, and spells out long fully qualified class names inline. The registration should read cleanly while still registering the same potion-plus-ingredient-to-antidote recipe.

Right now the code stores PotionBrewing.class in a raw-typed Class variable. It passes an explicitly built Class array of Potion, Item and Potion to findMethod for "func_193357_a", and the name is unclear on its own, so the comment about the mix method matters. It then invokes the result statically with the base potion, PoisonGlandItem.block and AntidoteItem.block, the two items written out with full package paths. None of this is wrong. The raw type likely draws a compiler warning, and the full paths make a short call hard to follow. Since findMethod takes the parameter types as varargs, I can pass Potion.class, Item.class and Potion.class directly and drop both the temporary variable and the array.

I'll import Item, PoisonGlandItem and AntidoteItem and rename mth to method. The lookup target, the method name, the argument order (base potion, ingredient, result) and the catch-all Throwable handler stay exactly as they are, so behaviour shouldn't change. The check is simply that the antidote recipe still appears in a brewing stand and that no error is printed at load.